Across the service code, including ManualExecutionScriptService, every query is built with an explicit cast of IItemQuery.FACTORY.newInstance(queryModel) to IItemQuery. Service lookups through getService are also cast to the interface that was asked for. These casts are now redundant and probably show up as unnecessary-cast warnings. They clutter the query builders and hide real casts among noise. The wanted outcome is that these call sites read cleanly without redundant casts, with unchanged behaviour. Every query should still select the same items with the same predicates and parameters.

In ManualExecutionScriptService there are four query builders: by external id, modified since, all manual scripts, and the keyword search. Each takes VersionedExecutionScriptQueryModel.ROOT and calls IItemQuery.FACTORY.newInstance(queryModel), then casts the result to IItemQuery. The same pattern runs through the restore handlers, the get handlers, the diff handler and the template copy handler. Those also cast service lookups, such as getService(IQueryService.class) to IQueryService, or to IRepositoryItemService and IPreferenceService. I am removing these casts, so the compiler must type the factory return and the getService return itself. I still need to check that in the API those methods' signatures now let this compile: a typed newInstance and a generic class-to-instance getService. If they don't, dropping the cast breaks the build. That is why I do this across the codebase at once, and not file by file.

The other choice is to keep the casts and suppress the warnings. That just hides noise. Removing a cast that changes nothing is the smaller and clearer change. I leave casts that are really needed, such as (IItemQueryPage) on fetchPage and (ITemplate) on fetchItem, and only drop the ones the types already cover. In this file only the four query-construction lines change. The predicates, the parameter lists, the includeArchived handling and the project-area scoping stay as they are.

At runtime, removing a cast the compiler has already proven redundant changes nothing, because the checked cast only added a check that could not fail. So there is no new edge case. The risk is only at compile time, for any caller that still builds against older API signatures. No new test is strictly needed. The existing query tests for lookup by external id, modified-since (including the inclusive bound), all scripts and keyword search should still pass and return the same results.